In `showWithTimer` of `InterstitialModule`, the local names are poor: one is the misspelled `differnceInTime`, and the other is a flag called only `boolean`. This makes the one-minute gating logic harder to read and maintain. The names should say what they mean, and the behaviour should stay exactly the same.

`showWithTimer` subtracts `previousShowTime` from the current time, stores the result in the misspelled `differnceInTime`, and then keeps the result of comparing it against 60000 in a local called `boolean`. The ad is shown only when `interstitialAd` is non-null and that flag is true. Otherwise, as the comment's example says, the ad is skipped and `onClose` runs. The logic works, but a reader has to work out what `boolean` means. I'll rename the first local to `differenceInTime` and the flag to `isMinutePassed`, so the condition reads as the comment describes.

This is a pure rename. The `>=` comparison, the 60000 threshold and the null check stay exactly as they are, so the boundary at exactly one minute still shows the ad. Both names are locals, so nothing outside the function depends on them. Existing tests of the timer, if any, should pass unchanged. A useful test would pin down skipping at 30000 ms and showing at exactly 60000 ms.